The source selection component doesn't build cleanly. Its callers and previews ask for a default config and a borderless variant that the config's companion doesn't offer under those names. The framed preset also uses dimension field names that no longer match. Callers should be able to use SourceSelectionConfig.Default and SourceSelectionConfig.Borderless.

The companion of SourceSelectionConfig already defines Default, Framed and InForm in PascalCase. The SourceSelection overloads and the preview still refer to lowercase default and borderless, and nothing provides a borderless preset here. Framed also copies Default.dimensions with cellHeight and horizontalPadding. Those fields were probably renamed to minHeight and contentHorizontalPadding in the dimensions class, so the copy call no longer matches. I'll update Framed to the new names and keep its 76.dp and 20.dp values. I'll also add Borderless as a config with showDivider = false and everything else at constructor defaults.

I could add lowercase aliases instead, but that would break the PascalCase convention the rest of the companion follows. Other configs such as SelectDropdownConfig and RadioButtonCell2Config are moving to Default in the same way. I still need to check the remaining callers across modules. A preview or screenshot check should confirm that Borderless draws no divider and that Framed keeps its height and padding.